The insert-report screen never loads the user's orders. Its subscription and receipt section cannot show delivered payments, pending online payments, pending transfers, or the subscription offer when there is nothing to show. This happens both on resume and when the screen is refreshed.

The report screen's view model should fetch the user's pending and delivered orders for the current report's sprint period. The first pending online payment should be checked with the gateway, and the screen updated with the result. When loading fails, the section should keep what it already shows rather than crash.

Right now the view model has only a TODO where order loading belongs. It says the orders call waits for `ReportOrdersConsumer` and a separate orders error handler, which only the insert-report screen uses. Both `onResume` in `InsertReportFragment` and the refresh path in `InsertReportClickListener` carry matching TODOs, so that section of the screen is never filled. The consumer class already holds the branching: delivered online orders first, then pending online payments with a verify call, then pending transfers, else reload subscribed sprints. However, it was written against a navigator, a `compositeDisposable` field and separate verify-payment consumer classes. The view model doesn't offer any of those. It offers `disposables`, `dataRepository` and a `view`.

So I'm adding `loadOrders(report)` to the view model. It asks `getOrders` for "Pending" and "Delivered" orders between the sprint's `startsAt` and `expiresAt`. It subscribes on io, observes on the main thread, and hands results to `ReportOrdersConsumer`. I'm adapting the consumer rather than porting its helper classes. It takes a nullable report and uses `disposables`. It casts `view` to `InsertReportView` to call `showPaymentSuccess`, `showPaymentPending` or `showOrderDetails`. Its verify and subscribed-sprints callbacks become plain view model methods. That keeps all of the screen's reactions in one place, and I avoid building more small consumer types that each hold the report and the view model.

Edge cases. A null report, or a sprint missing dates, is sent as empty strings, not skipped. `userId` is force-unwrapped, so this must only run once the user id is known. I'm assuming that holds here, but it's worth confirming. A verify result counts as paid only when its status equals "Delivered" ignoring case. Then the pending orders are re-shown as paid; any other status leaves the pending panel as is. A null `subscribedsprints` becomes an empty list. If loading subscribed sprints fails, `showSubscriptionInfo` is shown. If orders or verification fail, I only log and leave the panels untouched. The `InsertReportView` cast would throw if another screen called these methods, so they stay tied to the insert-report screen. Both callers have to stop carrying the TODO and call `loadOrders` with the fragment's `sprintReport`.

A test should pin down the following:
- The status list and the empty-string fallbacks in the request.
- A lowercase "delivered" verify result triggers `showPaymentSuccess` with those orders, while another status does nothing.
- A null subscribed-sprints list reaches `showSubscription` as empty.
- A subscribed-sprints error calls `showSubscriptionInfo`.
- An orders error leaves the view untouched.